The banner setup in FirstOptionactivity, the status saver's entry screen, is harder to read than it needs to be. It copies the banner view into a redundant local of the base ad-view type. It also names the display metrics "adSize" and the real ad size "mAdSize". The adaptive banner should keep working the same way, sized to the screen width in dp, but the names should say what each value is.

Right now the AM branch builds an AdRequest and assigns amBannerView to a local BaseAdView called adView. It then reads DisplayMetrics into a variable called adSize, computes an anchored adaptive AdSize called mAdSize from widthPixels / density cast to int, sets it through adView, and loads the ad on this.amBannerView. The alias adds nothing, because amBannerView can have its size set directly. Having a DisplayMetrics named adSize next to an AdSize named mAdSize is a trap for anyone reading it. I'll drop the alias and its BaseAdView import, rename the metrics to displayMetrics and the size to adSize, and call setAdSize on amBannerView.

The behaviour must stay identical. That means the same width calculation with int truncation, and the size set before loadAd. VideoPlayActivity has the same alias around adMobBanner, so I'll clean it up the same way along with its unclear local names. Once that is done, BaseAdView probably isn't imported anywhere, but that still needs a check. There's no logic to test. A compile check and a manual look that the banner still renders at full width are enough.